The equality checks in WelcomeItemModel and many other model and navigation classes call an opaque helper, th.g_2.c, whose name says nothing. That makes equals() hard to read and review. They should use the standard, recognizable Kotlin null-safe equality helper, with behavior unchanged.

Today WelcomeItemModel.equals compares id, title and body through g_2.c and compares imageId with ==. The comment notes that id is the same on every instance, so equality really depends on title, body and imageId. g_2.c is probably a null-safe object comparison, but its name hides that, and the same unclear class shows up in navigation directions, response models, adapters and visibility code. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. Where g_2.h validates a parameter, I'll use checkNotNullParameter. I'm not writing a local Objects.equals instead, because matching the Kotlin runtime keeps these classes consistent with each other.

The import changes from th.g_2 to Intrinsics. The field comparisons themselves don't change. Null fields must still compare equal to each other and unequal to non-null values. A test should pin that, plus differing title, body or imageId making equals false. Once no caller remains, I should check whether g_2 itself can go.